When syncing is not allowed, saved audio tracks lose their "saved" mark during the cache check. They should keep it. The mark should only be cleared when syncing is allowed and the cached file for that URL is no longer the same.

Both cache-validation spots in the audio activity use the condition `saved && !(syncAllowed && sameCacheItem(activity, url))`. By De Morgan, this clears the flag when syncing is disallowed or when the cached file no longer matches. So the check that should only run while syncing is allowed also fires whenever syncing is turned off. Every saved item then gets unmarked, and `modified` is set. The comment above the first check describes this same too-broad rule. The fix is to require `syncAllowed` positively: `saved && syncAllowed && !sameCacheItem(...)`.

The same expression appears twice: once with `getItem(url)` already fetched, and once guarded by `containsItem`. Both need the identical change so the two paths don't disagree. The comment also needs rewording to match. There is no side benefit here: `sameCacheItem` was already not evaluated when syncing is off, since `&&` short-circuits. A test should pin down four cases:
- syncing disallowed leaves `saved` true and `modified` false;
- syncing allowed with a missing file clears `saved`;
- syncing allowed with a matching file keeps it;
- unsaved items are never touched.